The FIPE job tests in this class each rebuild the same deep-link intent that opens the app's FIPE table. Four tests then repeat the same three steps to reach a model: tap "search by make", pick the make, pick the model. One test even keeps its own local copy of those steps. This duplication makes the tests longer and harder to read, and a change to the link or the navigation path has to be made in several places. The tests should share one way to open the table and one way to reach a given make and model, with their behaviour unchanged.

Four tests in FipeJobsTest start by building an Intent with ACTION_VIEW for the tabela-fipe address and setClass to MainActivity, then launch it through ActivityScenario. One test takes a single activity out of onActivity. Another keeps the scenario so it can recreate it. A third does this inside a nested block after an earlier flow. The intent is spelled out in full each time. After launch, each test finds the HomeFipeKbbKotlinFragment root, performs a click on searchByMakeLayout, and calls tapRow on makesRecycler and then on itemsRecycler. The rotation test already wraps those three steps in a local toTheModel(root), but it hard-codes Chevrolet and Onix and closes over its own settle lambda, so the other tests cannot use it.

I want one private function that returns the table intent and one private function that takes the root, a make, a model and the settle lambda. The make and model have to be parameters because one test goes Volkswagen to Gol and the others go Chevrolet to Onix. Settle has to be passed in rather than captured. Each test defines settle as its own local lambda around compose.waitForIdle, and a class-level function cannot close over it. Passing it in also keeps the waiting inside tapRow exactly as it is now.

I could go further and fold the launch, the fragment lookup and the settle into one helper. That doesn't fit the tests well. The first test calls compose.waitForIdle before it looks up the root, while the others call settle(). The rotation test never looks up a single root; it goes through fipes() across recreations. Some tests need the scenario and others need only the activity. Returning the intent and leaving the launch to each test keeps those differences visible. So I pull out only what is truly identical.

One ordering detail matters. In the first test, the click on searchByMakeLayout currently happens before the settle lambda is declared. Moving the click into toTheModel, after that declaration, changes nothing in practice: declaring a lambda has no side effects, and the click still comes right before the first tapRow. In the rotation test, toTheModel(fipes().last(), …) runs twice, once before and once after scenario.recreate(). That stays right because fipes() is re-read on each call, so the helper always gets the current view.

Nothing outside this file needs to change. The imports for Intent, Uri, ApplicationProvider and View are still used, and tapRow and yearStateAndTrim stay as they are. I'll give the two helpers short KDoc comments, in line with the file's style of plain-language comments, so each says what it opens or where it leads.

This is a refactor of test code, so the check is that the same tests still pass with the same assertions. The price text still has to reach "73.500" after rotation. The banner still has to lead to the sell form for the signed-in user. The Volkswagen Gol path still has to reach its years and go back. If any of them starts failing, the likely cause is a wrong make or model argument, or a settle passed in that no longer matches what that test used before.